The contact detail screen still relies on the project's own helper types for lazy values, view model delegates, observable values, coroutine launching and the contact record. The rest of the app is moving to the standard AndroidX and Kotlin equivalents, and the contact view model now handles saving contacts itself. As a result, this screen no longer fits the code around it. It should use the same types as its neighbours while keeping its behaviour. Opening a contact, the rewarded-ad flow and toggling the favorite star with an immediate icon update must all work as they do now.

Today the activity builds its binding through a LazyValue and its four view models through ViewModelDelegate. Each delegate gets a class reference from ClassRefs and three ContactDetailProducer instances. In onCreate it starts the contact load with ResultUtils.launch on LifecycleScopes.of(this), passing a defaults mask of 3. It observes the rewarded-ad ObservableValue through a FunctionDispatcher in case 3. The favorite toggle copies a ContactEntity using a positional copy with a bitmask, then launches a MultiStepSuspendLambda (case 12) on IoScheduler inside the view model's scope.

The neighbouring code has already moved on. ContactViewModel is now an AndroidViewModel that exposes saveContact, and that method launches on Dispatchers.getIO() in viewModelScope. ContactLoadCoroutine now takes a standard Continuation and implements Function2, so it can go straight to kotlinx's BuildersKt.launch. The contact list screen already uses Lazy, ViewModelLazy, LiveData and the other standard types. This screen has to follow, otherwise it keeps depending on helpers the rest of the project is leaving behind.

For the delegates I'll use LazyKt.lazy and ViewModelLazy with Reflection.getOrCreateKotlinClass. I'll use the constructor that takes the class, the store producer and the factory producer. That drops the third producer each delegate received, which is ContactDetailProducer cases 2, 5, 8 and 11. I still need to check whether anything else uses those cases and whether the remaining cases return what ViewModelLazy expects. Similarly, ContactDetailCallback must work as the function lazy takes, and FunctionObserver must accept a Function1. The launch call will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a defaults mask. Nothing else in this file needs those defaults.

For the save, I could rebuild the launch in the activity with the standard builders. Calling viewModel.saveContact(updated) is cleaner: it keeps the work in the view model's scope on the IO dispatcher, as before, and keeps that detail out of the activity. For the rewarded-ad observer, I'll write the body inline as a Function1. It calls showRewardedAd(this, "phone_verification") on the VideoAdViewModel and returns Unit.INSTANCE. The lambda ignores the emitted value, so I need to confirm that this matches what FunctionDispatcher case 3 actually did.

The contact type becomes CallInfo, whose field names differ: isFavorite instead of favorite. Its copy takes all twelve fields, so I'll pass each one through unchanged and invert only isFavorite. That keeps the rule that the held contact is replaced by a copy, not mutated. The null checks stay in place but call Intrinsics.throwUninitializedPropertyAccessException("contact"), followed by throw null, so none of those branches can fall through. The menu icon still follows the local copy immediately rather than waiting for the save. onPrepareOptionsMenu still shows the favorite item only once contact is set. A missing "id" extra still loads with 0.

Tests should check that the favorite item produces a CallInfo that differs from the old one only in isFavorite. They should also check that this copy is what reaches saveContact, and that the icon switches between ic_favorite and ic_favorite_border without waiting for the save. Further cases: the item stays hidden until the contact is loaded; an intent without "id" starts the load for 0; an emission from getRewardedAdLoaded leads to showRewardedAd with "phone_verification". Touching the menu before the contact loads should end in the uninitialized-property exception rather than silently continuing.